Several Robolectric job test classes each carry their own copy of the SMS login sequence. Each copy initializes the app and account SDK, requests a phone code, reads the code back from the backend's test SMS endpoint, checks it, and confirms the session with the app's login request. Some of them also carry their own copies of small HTTP helpers. The copies drift in shape and naming, and every change to the login flow has to be made several times. I want one shared way for these tests to log in as a phone number, so each test states only which phone it uses.

In the editor jobs test, `finishingCompilesTheVideoSavedAsTheWorksLocalFile` calls a private `logIn()` with the phone hard-coded as "13800000128". That method runs `AppInitializer.initApp` and `initAccountSdk("device-1")`. It then calls `AccountApi.sendLoginPhoneCode` and waits on the main looper for the response. Next it opens the backend base URL plus `/test/sms?phone=` with `java.net.URL` to read the code, and passes that code and the `msgid` from the first response to `checkLoginPhoneCodeDefault`. Last, it starts a `LoginConfirmRequest` with the returned session and stores `User_loginResult.userInfo` on `UserAccountManager`. It also has a small `answer` helper that builds `AccountCallback`s. The class keeps a static `base` field only so this method can build the SMS URL.

The home/works test and the settings test each hold their own version of this same flow, with small differences. Both return the `UserInfo`. One reads the SMS code through a local `get`. One runs the confirm request through a local `call` helper. The duplication is the whole problem: three or more copies of a multi-step protocol that all have to stay in step with the fake backend.

The natural fix is a shared test helper in the `com.iflytek.uvoice` test package, called `Jobs`, with static `login(String phone)`, `get(String path)` and `call(HttpRequest)`. Each test class then statically imports the ones it uses. I could instead keep a base test class for these suites to extend. But they already use different runners and setup, and static helpers fit the way the settings test already calls `get` and `call`. Making the editor test's method package-visible and reusing it would bind the other suites to that class, which is worse.

With login moved out, the editor test no longer needs `base`. `backend()` still calls `BackendServer.start()` but drops the return value, so the helper has to find the backend address some other way. It probably keeps it itself, or asks the server for it; I need to check what `BackendServer` exposes. A large set of imports also goes away: fastjson, the account SDK classes, `AppInitializer`, `BaseHttpResult`, `LoginConfirmRequest`, `User_loginResult`, and the `InputStream`/`URL`/`StandardCharsets` trio. `UserAccountManager` stays imported, because other code in the class still uses it. Beyond this file, the home/works and settings suites drop their private copies, and a user/pay suite drops the same imports, which suggests it also had a copy. Any other callers of those private methods need a look.

Timing is the edge case to watch. The old code waits up to ten seconds per step on `host.MainLooper.runUntil`, and ignores whether the wait succeeded before dereferencing the response. The shared helper should keep those waits and should fail clearly, not with a null pointer, if a step times out. It must also set `UserAccountManager.userInfo` as a side effect, because the editor test relies on that before it taps finish, even though the editor test ignores the return value. It should return the `UserInfo` for the suites that use it.

As for tests, no new test is needed. The existing ones are the check: the editor finish test must still reach `MyWorksActivity` and produce a video file containing "watermark true". That only happens if the shared login leaves a signed-in user in place. The home and settings suites must pass unchanged through the same helper.